After a correct answer in the frog and duck quiz screens, the app waits about two seconds and then opens the next question screen. If the user presses back or home during that pause, the next question screen still pops up afterwards. It lands on top of Mazeedmushq or MainActivity, where the user just chose to go. Leaving a screen should cancel the pending advance so the user stays where they navigated. The fix is wanted in every affected activity.

In this activity the correct-answer path calls new Handler().postDelayed with a 2000 ms delay, and the runnable starts frog24Activity. Nothing keeps a reference to that anonymous Handler, so nothing can cancel it. onDestroy already clears animHandler, but the advance runnable sits on a different Handler and survives. When back, the back button or the home button starts Mazeedmushq or MainActivity and finishes this activity, the delayed runnable still fires and pushes the next question. The same pattern probably exists in the sibling frog and duck activities.

Clearing animHandler from the advance path would tangle two unrelated jobs. Instead I keep a second field-level Handler, advanceHandler, and post the delayed advance on it. That lets me call removeCallbacksAndMessages(null) on it without touching the animation loop. I clear it in onBackPressed, in the backButton and homeButton branches of onClick, and in onDestroy. onDestroy alone is not enough, because finish() does not run onDestroy at once and the runnable could fire in that gap. Clearing at each navigation point closes the gap. The call is harmless when nothing is pending.

The same edit goes into frog17, frog18, duck31, duck32 and the other affected activities, with the same field name. A test should answer correctly, press back or home within two seconds, wait past the delay, and check that the next question activity never starts. A plain correct answer with no navigation should still advance after the delay.